In MomentCard, the two blocks that add the "full text" expand link to the body text and to the caption hold that link text in a local named just `s`. That name hides what the value is. Rename it so the code reads clearly, with no change in behaviour.

In both places in MomentCard where the content or caption is cut short, the code formats " %s" with the `R.string.full_text` string. It stores the result in a local `s`, measures it to get the span end, appends it to `sb` or `sb_caption`, and sets the clickable span over that range. The logic is fine, but `s` gives no hint that it is the appended expand link whose length sets the span bounds. I'll rename it to `fullTextLink` in both blocks. I'm not pulling the two blocks into a shared helper, because this is meant to be a naming-only cleanup.

Each `s` is scoped to its own block, so the rename can't clash with anything nearby. `start`, `end`, the span flags and the appended text stay exactly the same. No test is needed beyond checking that it compiles and that the "full text" link still shows and expands both the body and the caption.